The bar detail screen builds its request through app-local wrappers: BackgroundSchedulers.IO for background work, MainSchedulers.mainThread() for delivery, and CallbackObserver for the callbacks. The other screens are moving to standard RxJava/RxAndroid schedulers and one shared observer type. This screen should follow the same pattern, so threading behaves the same everywhere and the wrappers can eventually be retired.

Today BarDetailActivity fetches a bar through storeOwner.repository.getBar(barId). It subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(). It then attaches a CallbackObserver built from two BarDetailConsumer instances (variants 0 and 1) and InvalidatorUtils.ERROR_HANDLER, and adds it to the activity's disposable group. Nothing is functionally broken. The problem is that BarsActivity, the search screen and the media save path are switching to Schedulers.io(), AndroidSchedulers.mainThread() and LambdaObserver. Leaving this screen on the wrappers keeps two scheduler and observer vocabularies alive. Those imports would also block deleting the wrappers.

So I swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and CallbackObserver for LambdaObserver. I keep the same three constructor arguments and the disposable-group registration. I leave the ErrorHandler as is rather than switching to Functions.EMPTY_ACTION, which the galleries screen uses, so this change stays a pure rename of threading and observer types. I still need to confirm that LambdaObserver accepts a BarDetailConsumer pair plus an ErrorHandler with the same argument order, and that RxSource's subscribeOn and observeOn take the RxJava Scheduler type. A test should pin down that the bar loads off the main thread and that success and error reach the two consumer variants on the main thread. It should also check that disposing the group stops the callbacks.